The Robolectric tests cannot yet cover the app's start and connect flow: launching, tapping Connect, signing in on the PSN page, getting the token back, and going on to the intro or main screen. Two things block this. Robolectric's WebView never loads the sign-in page. The repository singletons also survive from one test to the next while each test gets a fresh application and database. The test helper should let a test sign in end to end against the stub server and start every test from clean repositories. A login left over from an earlier test should not make the next test take the returning-user path.

Right now the shared helper object starts a single stub server per JVM and points the `yapsnapp.server` property at it. It can also pump the main looper until a condition holds. That covers screens that only fetch data. It cannot test the login screen, because the actual sign-in runs inside a WebView in PSNLoginActivity, and Robolectric's WebView neither fetches nor renders pages. Nothing ever reaches the activity's WebViewClient or its JavaScript interface, so the token is never obtained and the activity never finishes with a result.

I don't want to fake the token or call the activity's private callbacks. I'd rather have the helper act as the browser. It reads the URL the activity last loaded from the shadow WebView, fetches that page over HTTP, pulls out the form action and the hidden inputs with regexes, adds the email and password, and posts without following redirects. It stores the Set-Cookie headers in CookieManager so the activity can find the npsso cookie. The page's script would pass the typed email to `AndroidInterface.getUsername`, so I call that by reflection on the registered interface. Then each request goes through `shouldInterceptRequest`, and the redirect Location goes to `shouldOverrideUrlLoading`. If the client doesn't consume the redirect, I load it into the WebView. This runs the activity's real code rather than a copy of it. The regexes depend on the stub server's markup, with attributes in the order type, name, value. That's fragile, but the stub is ours, so it's acceptable. A small `WebResourceRequest` object is enough for the client calls. It reports a main-frame GET with no headers.

The second issue is state. Robolectric creates a new application and database for each test, but PSNAccountRepository, PSNProfileRepository, PSNGameRepository, PSNMessageRepository, PSNTrophiesRepository and RSSFeedRepository hold `sInstance` in static fields. A repository from the previous test would keep a stale database and stale LiveData. I clear those fields by reflection, and every test calls this before it runs. Reflection avoids adding test-only reset methods to production classes. The cost is that renaming a class or field will break it at runtime, not at compile time.

Two app changes go with this. LoginActivityViewModel reads `gamesLoaded` directly from the game repository, and that repository outlives the screen. A `true` left over from an earlier login would send the user straight on, so the view model sets it to false when it takes it. `showcase()` in LoginActivity is currently empty. First-time users should reach MainIntroActivity, so it needs to start that activity. Otherwise the test for the new-user path has nothing to assert.

The helper also gets a `texts(view)` function that gathers visible, non-blank TextView text depth first, so tests can check what a screen shows without depending on view IDs. The shared EMAIL and PASSWORD constants match the stub server's account, and they are the defaults for the sign-in helper.

The tests should check that the launcher intent resolves to LoginActivity. Clicking Connect should start PSNLoginActivity for a result, and after the WebView sign-in that activity should finish with RESULT_OK. Feeding the result back should send a first-time user to MainIntroActivity. A separate test points the server property at an unreachable port with nothing stored. It then checks that the built-in default configuration is used and that the login screen stays open. That test saves and restores the property so the other classes still reach the stub.